Two failures in the app's image helpers need fixing. When writing the temp file fails, the error is swallowed, the stream is left open, and a name is still derived from a broken file. When a picked image's path can't be resolved, cropping crashes. Both should fail quietly.

In the temp-file writer, the catch block around the write, flush and close of fout is empty. After an exception the code goes on to hash the bytes actually written and name the file by that MD5, so a partial or empty file gets treated as valid, and fout may never be closed. I'll close fout inside the catch, swallowing any second failure, and return null so callers see a failed write rather than a misleading name. Callers probably need checking for null handling.

In the crop path, imagePath stays null when the content query finds no row or no DATA column. new File(null) then throws before the crop intent is built. I'd rather return early and not launch the crop than invent a fallback path. The comment should match. Tests should cover a write failure yielding null, and a URI with no DATA row returning without an exception.